The menu adapter is written against the adapter library's short, opaque names: the base class f, item type g, data source f.a_2, and methods such as a, c and a(). Nobody can tell from reading it what is being overridden or called. The library's descriptive API should be used instead: ModularAdapter, ModularItem, ModularAdapter.DataSource, onBindViewHolder, setItems, items and notifyItemChanged. This matters because other screens are moving to the same names, and the menu should read and compile the same way. Selection behaviour must not change.

Right now MenuAdapter extends f<RecyclerView.ViewHolder, g> and takes its data from an f.a_2<g>. It overrides a(holder, position) to call super and then set itemView.isActivated when the bound position equals the selected index. setItems forwards the list through dataSource.a(items) with a callback that selects the remembered item again and then runs completion. selectItem looks the item up by MenuItem2 id in dataSource.a() and redraws rows through c(index). I can't tell what these calls do from their names alone. Other screens, such as the events list, search and divider items, are being moved to ModularAdapter, ModularItem, DataSource, AdapterModule and the named RecyclerView methods. Once they move, the menu should use the same types, so that a menu item list and a data source fit together without casts.

I want a one-to-one rename and no restructuring. a becomes onBindViewHolder, dataSource.a(items) becomes setItems(items), dataSource.a() becomes the items property, c becomes notifyItemChanged, and the type parameters become ModularItem and ModularAdapter.DataSource<ModularItem>. I could rework the selection logic while I'm in here, but keeping the control flow as it is means the change stays purely about naming. The id-based lookup and the post-apply reselection stay as they are. Before I swap each call I still need to confirm that it really maps to the name I'm giving it, especially that c is notifyItemChanged and not some other notify variant.

Whoever builds MenuAdapter also has to pass a DataSource<ModularItem>, and menu item classes such as MenuItem2 need to implement ModularItem. Those places still need a look. A test should check three things. A selected item keeps its activated state after setItems reorders the list. Selection is dropped when the item disappears. The completion callback runs after reselection.